When the Bluetooth adapter cannot be opened while starting a BLE scan for the printer, the scan manager silently stops and the caller's state listener never hears anything. Callers are left waiting without an outcome, so they cannot show an error or retry. The listener should be told the attempt failed.

In checkBleOpen, openBluetoothAdapter returns a boolean, stored in bigLobePDA. When it is true, the method resets the connect-once flag, registers the device-found listener, stops any earlier discovery and starts a new one. When it is false, nothing happens, and a comment says outright that no callback reaches the listener. So a caller using mStateListener gets no success and no failure, probably leaving a spinner or waiting UI stuck.

The fix is an else branch that calls mStateListener.onFail(), with the comment removed since it would no longer be true. I reuse the existing onFail rather than adding a distinct adapter-error callback, so listener implementations need no change. I should check that mStateListener is always set before checkBleOpen runs; otherwise this path could hit a null. A test should mock openBluetoothAdapter to return false and verify onFail is called once and that no discovery is started.